Several Robolectric test classes each carry their own private copy of the same small screen helpers. These include the keypad-button finder `key` and, in other classes, the looper idling, waiting, dialog and view-finding helpers. The copies are identical and drift is only a matter of time. The tests should share one definition of these helpers so they stay consistent and new tests can reuse them.

`LockScreensTest` defines a private static `key(View, String)`. It walks the view tree recursively and returns the first `Button` whose text equals the given string, or null if none matches. `DisguisesTest`, `HubTest` and `VideosAudioTest` hold the same method, and most of them also repeat `idle`, `waitFor`, `dialog`, `press` and `find`. I'm moving all of these into one public test utility class under `com.ixravel.tools` and statically importing it with a wildcard in each test. Call sites then stay unchanged, because `key(screen, "1")` resolves the same way. A shared base class would also work, but these tests already have different setups, and a static import is less intrusive.

In this file I delete the private `key` and drop the `android.widget.Button` import, which nothing else here uses now. `ViewGroup` probably still has other users, so I leave it and check before compiling. The wildcard import also brings in `idle`, `find` and the rest, which could clash with any local helper of the same name. I still need to check that. No new behaviour needs a test. The existing lock-screen tests must still compile and pass, and that confirms the shared `key` behaves exactly like the private one.